SecurityBulletinManager no longer lines up with the TimestampFetcher contract it implements. The interface now declares the fetch callback's message as nullable, and the cache cleanup points at a storage-path member that doesn't fit the current paths object. The goal is for the security-bulletin module to build against the updated interface and still clear obsolete time-axis cached pictures.

SecurityBulletinManager overrides fetchHighlightTimestamps with a callback whose third parameter is a non-null String. TimestampFetcher now declares it as String?, and it documents that the response and message may be null. Kotlin function types must match exactly for an override, so the override signature has to take the nullable message. Widening it this way is harmless on the producer side: wherever the body passes a message, a non-null string still fits a String? parameter. Callers that consume the message will need to handle null, and I should probably check them.

deleteObsoleteCachePictures builds its root from StoragePaths.timeAxisCacheDir. I'll point it at StoragePaths.PICTURE_TIME_AXIS, which is the name I'm switching to. The existence check, the null check on listFiles and the IO dispatcher all stay as they are. A test should check that folders older than statisticalTime get removed from that directory. It should also check that a missing directory is skipped quietly.